The home screen misbehaves during an order in several ways. The network-state listener does nothing, so regaining connectivity never brings the live socket back. A car position that arrives before the map is ready crashes the app. When a trip is delivered, the bill does not open, because the push's order data is treated as if it were a bill id. The trip timer updates once and then freezes. I want the socket rebuilt on connectivity changes and the bill for the delivered order shown with the order refreshed. The timer should tick every second until the screen goes, and an early car update should not crash.

Today `mNetworkStateReceiver` is an anonymous `BroadcastReceiver` whose `onReceive` is empty, and `onResume` never registers it. Nothing reacts when connectivity comes back. I want a real receiver, `NetworkStateReceiver(this)`, that builds the socket on a connectivity change. I'll register it in `onResume` with an `IntentFilter` for `android.net.conn.CONNECTIVITY_CHANGE`, next to the existing `mMapView?.onResume()`. Registering there means `onPause` must unregister it, so that every resume has a matching pause and repeated resumes don't leak or double-register. I still need to check that `onPause` does this.

`addCar` wraps its body in a try, but the work is posted with `activity.runOnUiThread`. The block runs later on the UI thread, outside the try. It dereferences `mMap!!`, and since the socket can call `addCar` before the map is ready, that throws uncaught. I could move the try inside the runnable, but that would only hide the error. Using `mMap?.addMarker` says what I actually mean: before the map exists, no marker is drawn. The rest of the block already has to cope with `mMarker` being null.

The delivered handler calls `hasOrder()` and then `getBill(it)`, passing the event payload straight through as a bill id. The payload is really the order JSON, so the bill request is wrong. I'll move this into `InitEventsOrderConsumer(this).accept(it)`. It reads `order_id` from the JSON, opens that bill, and refreshes the order. A separate consumer keeps the subscribe lambda small and lets the parsing be tested on its own. An edge case is a payload with no `order_id`. The consumer should probably skip the bill in that case rather than crash. The comment above the subscriptions lists which handlers do not resubscribe. Since the delivered path now goes through the consumer and its refresh, I'll drop "delivered" from that list and leave only the another-device and upgrade handlers.

Both timer branches schedule one delayed refresh, and the comment says plainly that it does not post itself again. The time shown is computed once more after a second and then never changes. I'll post `InitTimerRunnable1(this, timer)` from the end of the first branch's delayed block, and `InitTimerRunnable2(this)` from the second's. Each runnable recomputes the text the same way and re-posts itself every 1000 ms. I'm keeping the existing first delayed refresh rather than rewriting both branches, which keeps the displayed value identical on the first tick.

A self-reposting runnable keeps the fragment alive and keeps writing to `time_text_view` after the screen is gone. So `onDestroy` has to stop it. I'll call `timerHandler.cancelAll()` right after `mSocket?.disconnect()` and before `mMapView?.onDestroy()`. I need to confirm what `timerHandler`'s type offers, so that this really drops every pending post, including ones queued by the runnables themselves.

Tests should use the home helpers, which close activities through pause, stop and destroy. A delivered push carrying an order JSON should lead to a bill request for that `order_id` and a fresh `orders/has_orders` call. After the first second, the timer text should keep advancing across several ticks. After destroy, no further timer callbacks should run. Connectivity broadcasts while the screen is resumed should trigger a socket build, and nothing should be received after pause. A car event that arrives before the map is ready must not crash.